The installation certificate screen still casts every `findViewById` result explicitly, for example `(EditText)`, `(Switch)`, `(ImageView)` and `(DrawerLayout)`. The lookup already returns the right type for the variable it is assigned to, so each cast repeats information. Lint flags them as redundant, and they make the long view-binding block noisy and harder to review. I want these casts gone here, and in the sibling form fragments that bind views the same way. The screen must behave exactly as it does now: same fields, same disabled state, and the same check that every option switch is on.

Right now `onCreateView` binds about forty views one after another: the customer and tractor `EditText`s, twenty-two option `Switch`es, four photo `ImageView`s, the save `Button`, the status `Spinner`, and the status `ConstraintLayout`. Every one of them is cast explicitly. The drawer layout is looked up on the host activity with a `(DrawerLayout)` cast. Two loops over `optionSwitchIds` also do their own lookups into a local `Switch` with a cast. One loop makes the switches non-clickable. The other stops at the first unchecked switch and sets `isAnyUnchecked`.

The casts date from when `findViewById` returned a plain `View`. The modern signature is generic, `<T extends View> T findViewById(int)`, and that covers both the fragment's `rootView` and the activity returned by `getActivity()`. The compiler infers `T` from the assignment target. Each cast is therefore redundant, and this probably depends on the project compiling against SDK 26 or newer. I'll confirm that in the build config before relying on it. These redundant casts are the lint warnings I want to clear.

The fix is mechanical: drop the cast and leave the assignment as it is. Every call in this file is either assigned to a typed field or used to initialise a typed local, such as `Switch switchView` and `Switch optionSwitch`. That gives inference a concrete target everywhere. I won't switch to view binding or a list-driven lookup for the switches, even though the twenty-two near-identical lines invite it. That would change structure and behaviour risk for what is meant to be a no-op cleanup. For the same reason the two loops keep their per-id lookups.

There is one edge case to watch. A call used directly as an expression, with no assignment target, does not infer a subtype. If something like `((TextView) x.findViewById(...)).someMethod()` calls a method that only exists on the subtype, removing the cast breaks compilation. Nothing in this file is written that way, but I'll leave such call sites alone wherever they appear in the other fragments. At runtime nothing changes. Erasure means the compiler still inserts a checkcast at each assignment. A layout whose id points to a different widget type still fails with a `ClassCastException` at the same line. A missing id still yields null and fails later at first use.

The same pattern appears in the PDI, event form and observation fragments, and probably in other screens. I'll apply the same edit there so the warning category is cleared consistently. That includes lookups on inflated row views such as `view1.findViewById` in the observation rows, where the locals are typed. After the edit I'll check that no import has become unused. The widget types are still named in the field declarations, so the imports probably all stay.

For verification, the key guarantee is that the code compiles and lint no longer reports redundant casts in these files. Behaviour should also be exercised on this screen. Opening an existing certificate should still disable every switch and clear the photo click listeners. Submitting a new one should still be blocked if any of the option switches is off and allowed once all twenty-two are on. A quick instrumented or manual pass that inflates the fragment confirms that each id still resolves to its expected widget type.